When two or more debounced callbacks exist at the same time, they interfere with each other. One debouncer can fire another's callback, or pass it the other's latest argument, because they share state. Each debouncer should deliver only its own most recent argument to its own callback. Clearing debounce info should cancel every pending debounced call.

Today the lambda returned by debounceOnMainThread reads and writes the file-level runnable and tempString. The first debouncer to run builds the single shared Runnable, and that Runnable captures its own callback and reads tempString when it fires. A second debouncer finds runnable already set. It reuses that Runnable, so its calls end up invoking the first debouncer's callback with whatever argument was stored last. I will give each debouncer its own pending value and its own Runnable, created once inside debounceOnMainThread. The shared handle, isFirst and the tempString log stay as they are. I still assign the debouncer's Runnable to the shared runnable so that clearDebounceInfo keeps a reference it can remove.

That shared field only remembers the last debouncer to post. Other debouncers' Runnables can still be waiting on the handle. So clearDebounceInfo should clear every callback and message on the handler, not just call removeMessages(0). A test should interleave calls on two debouncers and check that each callback gets its own latest value. It should also check that clearDebounceInfo stops both pending deliveries.